Several local-storage query builders carry SQL variable names copied from other classes. The municipality id query, for instance, is still called an operator query. Anyone reading these methods is misled about what each query fetches. The names should match the entity and query they build, with no change in behaviour.

Today getMunicipalityIds builds a plain "SELECT id FROM MUNICIPALITY_ENTITY" string. It stores that string in a local named SQL_OPERATOR_IDS and passes it to rawQuery on the session's database. The name is probably a leftover from copying the operators method. The sibling classes have the same problem: OperatorsLocalStorage uses a "from names" name for an unfiltered query, and ProvincesLocalStorage uses an operator name for its filtered query and a "from names" name for its unfiltered one. I rename the local to SQL_MUNICIPALITY_IDS and update the rawQuery call that reads it. Nothing else in the method changes.

I keep this a pure rename. I don't fold the query into a shared helper or change the format arguments. That keeps the SQL text and the returned ids exactly as they are, and a rename of a method-local variable can't affect callers. Alongside it, I give the other storage classes matching names and tidy some misleading parameter and field names elsewhere. Existing tests of getMunicipalityIds should pass untouched, and one should confirm it still returns every stored id.